On the search page's video-course results, tapping a course row does nothing. The list loads 10 courses a page and pulls up for more, but there is no way to reach a result. The rows in SearchActivity already open the course's detail screen, so the fragment's results behave differently from the rest of search. A tapped row should act as SearchActivity's rows do: send a user who is not logged in to the login screen, and otherwise open the course, live or group detail screen that matches the course's type.

Today SearchVideoCoursesFragment does three things in initViews. It sets a LinearLayoutManager on the recycler, attaches the CourseLiveRecyclerAdapter, and hooks the SpringView so that refresh and load-more call loadData. Nothing listens for clicks on the adapter. The rows are visible but inert, and that is the whole problem. No data is missing, because each CourseOnline already carries a type and an id.

The routing rule should match SearchActivity's rows. If getLogin() is false, start HFLoginActivity and stop there. Otherwise type 1 goes to HFCourseDetailAcitivity, 2 to HFLiveWelcomActivity and 3 to HFGroupDetailAcitivity, each started through startIntent(getActivity(), type, id, cls). That helper is presumably on BaseFragment2, and it probably puts the id into the intent extra "id"; that is worth a quick check. I could send everything to a single detail screen, but that would break the type mapping users already get from SearchActivity, so I'll put the same branching in a private gotoDetail(int, int) on the fragment. A shared helper would be tidier, but pulling SearchActivity's logic out is a wider change than this task needs. Any type outside 1 to 3 does nothing, which is the same as today for those rows.

For the listener, I'll use BaseQuickAdapter.OnItemClickListener, because the adapter is a BaseQuickAdapter. I'll read the course from adapter.getData().get(position) rather than from the listener's own adapter argument, since that argument is a raw type. CourseOnline.getType() returns a string, so the listener parses it with Integer.parseInt. If the server ever sends a blank or non-numeric type, the parse will throw. I'll assume the API always sends a number, as SearchActivity probably does too, but the field needs a look. The data list is replaced on refresh and appended on load-more, so reading it at click time gives the current row.

Besides the listener and the new method, the fragment needs imports for Intent, BaseQuickAdapter, HFLoginActivity and the three detail activities. I'll also extend the class comment to say that a row opens its course's detail by type.

A test should search for a keyword that returns a live course and sign in first. Then it clicks the first row and asserts that the next started activity is HFLiveWelcomActivity with the expected id extra. The test fixture should decide that id rather than my guessing it. It also makes sense to cover the logged-out path landing on HFLoginActivity, if the harness makes signing out easy.